The app can only show its normal snackbar, so a warning looks exactly like a routine notice and is easy to miss. Callers need a quick way to show a short message on the current activity that stands out clearly as a warning, with readable text.

Today this file offers showDefaultSnackBar, which builds a Snackbar and shows it. There is no variant that looks like a warning, so callers either reuse the default look or style their own snackbars. I want a sibling helper that takes the same kind of arguments: an activity, an optional entity and a message. It anchors to the activity's content view, looked up through window.decorView with android.R.id.content, and uses a fixed 3000 ms duration. It tints the background with the platform holo_red_dark and sets the text to R.color.miasanmia_colorFontAlwaysWhite so it stays legible on red.

I am keeping it as a separate function instead of adding a style flag to showDefaultSnackBar. That leaves existing callers and their behaviour untouched. The entity parameter is accepted but not used yet. I keep it only so both helpers share a signature, and I need to check how the default helper uses it. A test should check that the snackbar attaches to the content view, shows the given message, uses the red tint with white text, and lasts 3000 ms.